The current-user identity is accessed under the ambiguous names uid/getUid, and getNowId is used for the visible account number. In KRoomMgr the checks for "is this link-mic user me" compare the current user's uid against kLinkMicUserInfo.uid or userId. The wanted outcome is that every caller uses the clearer names: uin for the internal account id and an explicit-uid accessor for the visible number. Behaviour stays the same: link-mic up/down-stage and kick handling still react to the current user.

In KRoomMgr, three places decide whether an event concerns the local user. They compare UserManager.getInstance().getCurrentUser().uid with an id taken from the event. One is a link-mic user arriving, where it sets userType 2 and stores the link-mic user. One is a removal by kick or forbid, where it sets userType 0 and stops upload. The last is the self down-stage path, which checks userType 3 and closes upload or download. The user model now names that internal account id uin, and the old uid/getUid names are meant to go away. So every reader has to switch, or the build breaks.

The rename is probably the only change needed here. The event side keeps its own field names: kLinkMicUserInfo.uid and userId stay as they are. I should check, not assume, that those event ids hold the same internal id that uin represents. Elsewhere BaseLinkAudienceViewModel already compares getLinkUserInfo().uin with the current user, and AutoLimitAudienceLinkMicBiz compares against linkUserInfo.uin. That fits uin being the shared identity. I should still confirm the type of the uin field on the current user, because these are == comparisons on what are probably longs.

The same mechanical swap goes into the other callers. Reports, red-point requests, medal lookups, page and home-frame keys, and preference keys move to uin/getUin. Feed requests that set nowid move to getExplicitUid. Tests should pin down the KRoomMgr behaviour: with a current user whose uin equals the event's uid, the self branches run (userType 2, 0, or the upload-stop path). With a different uin, they don't.